Several test classes each carry their own private copy of the same reflection helpers for reading and writing an object's private fields, and of a helper that looks up a string resource. The copies differ in name, signature and error handling. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In SettingsTest I have a private static field(owner, name) that reads a declared field through java.lang.reflect.Field and declares throws Exception. I also have a getString(id) that wraps context().getString. ChartTest has an unchecked generic get that turns reflection failures into AssertionError, plus its own string(id). PurchaseTest has a package-private field. AdsTest has a three-argument field and two set overloads. These copies already drift in ways that matter: some return Object, some return a generic type, some throw checked exceptions, some throw AssertionError.

The test classes already use the AppDriver helpers such as context(), so that is where the shared versions go: string, a generic field, and setField. The generic field catches ReflectiveOperationException and rethrows AssertionError, so callers no longer declare checked exceptions. It also infers the return type, so ChartTest's casts stay optional. I keep an overload that takes an explicit Class, because AdsTest reads a static field on MyApplication with a null owner, and owner.getClass() would fail there. In SettingsTest, I probably still need the explicit cast in front of field(device, "mDataSet") to pick the type. I then drop the local copies and the now unused Field import. Each test's results should stay the same.